The media storage screen no longer matches the reworked drone event set, the Wi-Fi entry point, or the media item model, so it does not build and its buttons would not do what they say. The screen needs to work again. The select button should enter selection mode, and select-all should toggle selecting everything. Delete should remove the selected media, honouring the "also delete from phone" checkbox on the downloaded tab. The magic action should pick the first selected not-downloaded item. The Wi-Fi-off warning on Android Q and later must keep working.

The fragment currently uses the old API. It reaches the Wi-Fi helper through DroneEventListener.get(). The select button sends DroneEvent.Selected, which meant "enter selection mode", and select-all sends DroneEvent.SelectAll. The delete dialog's callback sends DroneEvent.Delete with the checkbox state. The magic handler reads the item's selected flag. In StorageViewModel, entering selection mode is now handled under DroneEvent.Stop and the select-all toggle under DroneEvent.Unbind. DroneEvent.Selected now carries the delete request, with its flag passed to deleteDroneMediasCoroutine as the "delete local file too" argument. The item flag is now isSelected, and DroneEventListener is a lazy singleton reached through getInstance().

So I'm re-pointing each call site rather than adding aliases or changing the view model. The view model's comments state the meaning of the Stop, Unbind and Selected branches. The names Stop and Unbind are unclear for what they do, but they are what the reducer handles. The trap is Selected: it used to mean "enter selection mode" and now means "delete the selected items". If I simply renamed the identifiers mechanically, the select button would start deleting media. I have to map by behaviour, not by name.

Behaviour around these calls stays as it is. The Wi-Fi check still applies only when SDK_INT is at least Q. The dialog checkbox is still only meaningful when curTabIndex is 1. Clear is still sent before navigating, and a missing selection still navigates nothing. Other places that build DroneEvent.Selected or read .selected probably need the same pass.

A test should pin down three things. Tapping select sets the state to selecting, not deleting. Select-all flips isSelectAll. Confirming delete on the downloaded tab forwards the checkbox value as the local-delete flag.